The danmaku send action still types its dialog state with an unclear local wrapper, MutableState2, when the Compose screens pass in the ordinary Compose MutableState. The field and constructor should take the standard Compose state type, so the action matches the other UI handlers being moved over and its callers can pass state directly.

DanmakuSendAction2 is a Function1 that holds the login flag, the MessageRecord input, a Context and a dialog state. The field and the matching constructor parameter are both typed as MutableState2. The sibling handlers, LoginRequiredAction3, DownloadCountAction, LoadTask and JoinRoomHandler, are moving to androidx.compose.runtime.MutableState at the same time. If this class stayed on MutableState2, whatever builds it would have to keep converting between the two types. The simplest fix is to import MutableState and use it as the field and parameter type. I am not adding an adapter, because the other files switch directly too.

The rest of the class is probably written against whatever the wrapper offered, likely getValue and setValue. I still need to check that the dialog-state calls in invoke exist on MutableState, and any helper such as CoinLogRow.updateState that receives it. I also need to check every site that builds DanmakuSendAction2. A test should pass a Compose MutableState into the constructor and confirm that invoking the action updates that same state object.